The forced-subtitle logic still reads the selected subtitle, the audio selections, the active media source key and the subtitle tracks from the store's old shared state. The player now keeps this state for each source separately. The logic should read its own source's state and select forced tracks through the current subtitle selection action. Automatic forced subtitles must keep working per source.

Today `ForcedSubtitleTrackProcessor` combines the selected subtitle track with the audio selections. It pairs them with the audio selection of the period that matches the active media source key. When a language is known and the current track can be replaced, it looks for a forced subtitle track in that language and dispatches a selection for `sourceId`. All of these reads go through `store.state`. The store now holds source-scoped state as `sourceState`, next to `playbackState`. So the processor should read `selectedSubtitleTrack`, `audioSelections`, `activeMediaSourceKey` and `subtitleTracks` from there. It should also dispatch the setter-style action `SetSelectedSubtitleTrack`, which follows the naming of `SetPreferredAudioQuality`.

I want a mechanical move that keeps the behaviour exactly the same. The early returns and the matching by `CombinedPeriodId` stay as they are. I still need to check that the source state offers `activeMediaSourceKey` and the `subtitleTracks` extension. I expect that extension merges side-loaded and manifest tracks. If it covers only one of the two, forced tracks could be missed. Tests should check three things: that a forced track in the active audio language gets selected when there is no subtitle or a replaceable one, that nothing is dispatched when no forced track matches, and that the dispatched action carries the processor's `sourceId`.